The welcome screen's version check crashes when the server's response describes the newer version only in its upgrade log and carries no upgrade info object. In that case the user should still see the upgrade prompt, with the version name and the forced/optional choice taken from the log. Tapping upgrade should start the APK download whenever a network connection is available, the same rule the settings screen's upgrade path uses. The download should run on the same background pool as that path. The prompt dialogs should be built and shown the way the rest of the app does it.

Today `WelcomeActivity` reads `appVersion.getLatestAppUpgradeInfo()` once the server version code is higher than ours. It calls `getVersionCode()` on the result and throws the value away, then reads `getVersionName()`, and later `getIsMustUpgrade()` to pick between the forced and the optional dialog. When the response only fills in the upgrade log, that object is null, so the stray `getVersionCode()` call fails before any dialog appears. The user is stuck on the splash screen instead of being offered the update.

I take the version name and the must-upgrade flag from `latestAppUpgradeInfo` when it is present, and from `AppVersionBean.LatestAppUpgradeLog` otherwise. I store both in locals so the forced/optional branch tests a plain int rather than reaching back into a possibly null object. The dead `getVersionCode()` call goes away. I considered falling back field by field, but the two objects describe the same release. Picking one source per response keeps the name and the flag consistent.

One edge case stays open. If both the info and the log are null, the fallback still dereferences the log. I need to check whether the server can send that and, if so, decide whether to treat it as "no upgrade" and go home.

`startUpgrade` gates the download on `NetworkUtil.isDownloadAllowed()` and submits an `ApkDownloadTask` to `ThreadPools.getInstance()`. `GeneralSettingsFragment.downloadApk` is moving to `NetworkUtil.isNetworkAvailable()` and `ThreadPools.getSmallPool()`, with its own task class. I align the welcome screen with that: same network check, same pool, and a task owned by this activity that holds the activity and the `(byte) 0` argument as before. It still stores the progress dialog in the package-visible field so the task can update it. I need to confirm that `isDownloadAllowed()` and `ApkDownloadTask` have no other callers before dropping them. The comment above the check should probably be reworded, since the condition is now network availability.

For the dialogs, the settings fragment finishes every `PromptDialogBuilder` with `create()`. I switch both upgrade dialogs from `show()` to `create()`. I still need to verify in the builder that `create()` also displays the dialog. Otherwise the prompt would silently never appear.

Tests should pin down these cases:
- With only the upgrade info present, the name and flag come from it.
- With only the log present, no exception is thrown and the log's name and `isMustUpgrade` decide which dialog appears. A value of 1 gives the forced dialog with the exit/navigate listeners; anything else gives the optional dialog.
- When no network is available, `startUpgrade` calls `navigateToHome()` and shows no progress dialog.